The two rate-prompt tests on the congress home screen are flaky. After a check for updates, the screen shows a rate-the-app prompt for about 3 seconds. The tests look for that prompt in the live view tree. A single slow step of the main looper in Robolectric can run longer than the prompt stays up, so the tests sometimes find nothing and fail. The tests should reliably see a prompt that was shown, even if it has already gone, and should reliably prove that no prompt appears once the user has closed it for good.

Today, checkForUpdatesInstallsNewerVersionThenRatePromptOpensStore calls Screens.tap with the rate prompt's text after the update flow. That only works if the prompt is still attached at that moment. sameVersionSaysNewestAndRatePromptClosesForGood idles until the "newest" toast has appeared and Screens.find locates the prompt text under the decor view. It then looks up rate_crouton_close from the decor view and clicks it. Its final check asserts that rate_crouton_close is absent after a second check plus one more second of idling.

The cause is timing. The prompt is on screen for roughly 3 s. idleUntil advances the main looper in steps, and one step can skip past the whole window in which the prompt is attached. Then the polling condition never sees it, or the later findViewById returns null. Raising timeouts does not help, because the prompt is already gone, not late. The negative assertion in the second test is weak for the same reason. A prompt could appear and vanish within that last second of idling, and the absence check would still pass.

My fix is to record prompts at the moment they are attached rather than polling for them. Both tests need the same helper, ratePrompts(Activity). It sets a ViewGroup.OnHierarchyChangeListener on the activity's android.R.id.content. In onChildViewAdded it adds the child to a list if Screens.find on that child finds the crouton_rate_app text. onChildViewRemoved does nothing, so a prompt stays in the list after it leaves the screen. The view object can still be clicked: performClick on the recorded view, or on its rate_crouton_close child, still runs its listeners. I use performClick directly instead of Screens.tap because tap searches the current hierarchy. Another option was to slow the clock or shrink the idle step, but that would leak timing assumptions into every test. Catching the add event does not depend on timing at all.

There are edge cases. The listener only sees direct children of the content frame, so this relies on the crouton being attached there. That is probably how the crouton library adds it, but I should confirm it. setOnHierarchyChangeListener replaces any listener that is already set on that view. Another user of that listener would silently lose it, so I should check that nothing else sets one. The helper must also be installed before the menu click, so that no addition happens before it is in place.

In the first test I install the helper right after home(), idle until the list is non-empty (10 s cap), and click the first entry. The store intent assertions stay as they are. In the second test the wait condition becomes the "newest" toast plus a non-empty list. The close button is found inside the recorded prompt. Before the second check I clear the list together with ShadowToast.reset(). The final assertion becomes that the list is still empty, so any prompt added during that window fails the test, however briefly it was shown. I keep the check that rate_crouton_close has left the decor view and that PreferencesStore.isRateClicked is true. These confirm the close actually took effect.

The tests should then pin down three things: a prompt appears after each kind of check; tapping it opens the Play Store URL and is remembered; and after closing it, a later check never adds one.